The settings dialogs in the seekbar package, the wave settings dialog among them, read like generated output instead of maintained code. The window width is set with a bare -1 and a comment explaining that it means MATCH_PARENT. Every override carries a trailing comment naming the class it overrides. Every findViewById result is cast to the field's type by hand. This is noise that hides intent and makes the dialogs harder to review and keep in sync. I want these dialogs to read as ordinary, idiomatic Android code, with no change in layout or behaviour.

WaveSettingsDialog's constructor pads the decor view by 15 dp on the left and right. It then calls window.setLayout(-1, dpToPx(context, 435)), and a comment is needed only to explain that -1 means MATCH_PARENT. getContentLayoutId, bindListeners, onClick, findViews and onContentReady each carry an @Override annotation followed by a comment naming the overridden type: app.dialog.ActionDialog, or android.view.View.OnClickListener for onClick. findViews assigns sixteen fields from rootView.findViewById, and each value is explicitly cast to TextView, BubbleSeekBar or RadioButton.

None of this is a bug. The problem is readability. The magic -1 works only because that is MATCH_PARENT's value, and the comment exists only to decode it. The @Override comments repeat what the class declaration and the annotation already say. The casts were needed when findViewById returned View. They are probably redundant now, assuming the project compiles against an SDK where findViewById is generic. I'll confirm that against the build settings before dropping them.

For the width, I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. WindowManager.LayoutParams would also work because it inherits the constant, but ViewGroup.LayoutParams is the conventional spelling. The comment then only has to say that the width fills the window and the height is fixed at 435 through dpToPx. I'll remove the trailing override comments and keep the bare annotations, so the compiler still checks that each method really overrides something. I'll remove the casts and let the field types drive inference. An alternative would be to keep the casts for readability, but they add nothing the field declarations don't already say.

Edge cases are few, because the behaviour should be identical. MATCH_PARENT is -1, so the window layout doesn't change. Generic inference works on assignment to a typed field, and every findViews line here is exactly that. If any call were passed straight into a method taking View or used in an expression, I'd have to check it. None of these are like that. The existing comments about ordering stay as they are: findViews must run before bindListeners touches the bars, onClick case ids must match the ids findViews assigns, and show comes last in onContentReady. The resource ids are untouched. The flanger_* ids stay mapped to the anchor, sampleChannels, loopCount, pitch, eqGain and tempo fields exactly as now, odd as those pairings look.

The same treatment belongs in the sibling dialogs so the package stays consistent. ToneSettingsDialog has a fixed 350 dp height, DualChannelDialog 220, and LabeledSeekDialog 260. Each of them gets the ViewGroup import, MATCH_PARENT in setLayout, bare @Override annotations, and cast-free findViews. DualChannelDialog's setConfirmVisible override also loses its trailing comment. Other dialogs in the project may have the same pattern, and they still need a look.

Since this is a pure cleanup, a test should pin down the behaviour that must not move. Opening the wave settings dialog should give a window whose width attribute is MATCH_PARENT and whose height equals dpToPx(context, 435). After findViews, every one of the sixteen fields should be non-null and of the expected widget type. Clicking each radio button should still update the same config state as before. A successful compile already covers the override annotations and the generic findViewById.